Screen dimensions are hardcoded as 540 and 960 in PCanvs and across many dialog classes. The viewport is sized with them, and popups and the heart icon are centered with them. If the game's logical resolution changes, these spots drift off-center. Layout should follow the game's configured screen size.

PCanvs builds its full-screen IViewport as 540 by 960. It centers hrNow with (540 - width)/2 and (960 - height)/2. The same literal pair repeats in MDateDetail, MShare, MSeven, MTask, MSign and other dialogs whenever a back panel is centered. meltera.rt.IVal already exposes GWidth and GHeight, so I'll use those and import IVal wherever it isn't imported yet. I won't add a new local constant in PCanvs, because the runtime already holds the real value. Other positions stay as they are, such as close.setX(470) in MTask and the fixed offsets inside panels. They are relative to the panel or are separate tuning, and I'll leave them.

At the current 540x960 resolution, nothing should move. A test should check that the PCanvs viewport equals IVal.GWidth by IVal.GHeight. It should also check that hrNow and the dialog backs are centered using those values. The comment claiming x = 170 for a 200 px width only holds at 540 wide, so I'll note that. Other files still need a sweep for any remaining 540/960 literals.